The Button12 form setup code is harder to read than it should be. The queue initialisation routes through a local alias with a comment explaining sharing, and the second runtime lookup uses numbered names like runtimeModule2 and ex2 that suggest a missing first copy. I want this block tidied to read plainly, with no change in behaviour, in line with similar cleanups in sibling forms.

Right now the constructor clears the static Button12 field and sets the form name symbol. It then stores LList.Empty in a local called empty and assigns that local to global$Mnvars$Mnto$Mncreate, components$Mnto$Mncreate and events$Mnto$Mnregister. The fourth queue, form$Mndo$Mnafter$Mncreation, gets LList.Empty directly. The alias adds nothing. Every field ends up pointing at the same LList.Empty either way, so assigning it directly to all four is equivalent and reads more consistently. Once the alias is gone, its comment about one shared empty list and prepending no longer explains anything. I'm dropping it and not rewording it. Whether entries really are prepended depends on code elsewhere, so I won't restate that claim here.

The runtime module is looked up with require.find, cast to Runnable, and run again before the REPL flag is checked. Renaming runtimeModule2/runtimeRunnable2 to runtimeModuleAgain/runtimeRunnableAgain fits the existing comment that it is run "again". Renaming the catch variable to ex is fine as long as nothing else in scope is called ex. The WrongType arguments, the "java.lang.Runnable.run()" text, the index 1 and the order of operations all stay the same. No test should see a difference. At most, a check that a non-Runnable module still raises WrongType with the same message, and that the queues start empty, would pin this down.